Some variable names in MediaStoreUtils say the opposite of what they hold, which makes the code easy to misread. In the image-query loop, the cursor's MIME type is stored as "extension" and each filter entry is named "mimeType". In getCacheFile, the external cache directory is called "cacheFile". Rename these so readers can follow the matching logic. Behaviour must stay exactly the same.

In the loop over the MediaStore cursor, the value read from mimeTypeColumn goes into a local called extension. The inner loop over mimeTypeArray then names each entry mimeType and tests extension.endsWith(mimeType). The names are backwards. The cursor value is the real MIME type, and the array entries are suffixes such as "png" or "image/png". So I swap them: the cursor value becomes mimeType, the loop variable becomes extension, and the test reads mimeType.endsWith(extension). That call compares the same two values in the same order as before, so matching does not change. The null and empty checks and the rule that a null or empty array keeps every row also stay the same. A row is still added once for each entry that matches, so duplicate URIs from overlapping entries remain, as the existing comment says.

In getCacheFile, getExternalCacheDir returns a directory, so cacheFile becomes cacheDir. This is another rename only. Related parameter renames in the picker classes are equally cosmetic. There is no behaviour to test beyond confirming that existing suffix-filter results and the returned cache file are unchanged.